The simulated exchange's order-routing logic branches on raw numeric order type ids. It uses 2 for orders whose unfilled remainder rests in the depth and 1 for orders whose remainder is cancelled, and it needs a comment to say which is which. The same magic numbers turn up across the order code, so readers have to guess what they mean, and a typo in one copy would go unnoticed. The order types should be referred to by name wherever they are compared, so the limit versus market behaviour can be read directly from the code. Behaviour should stay exactly the same.

Right now the insertion routine in EETradable looks at the best ask and then splits incoming EEOrders four ways. When the order type id is 2, a buy is matched against askDom and anything else against bidDom, and any remaining working lots are added to the depth. When the id is 1, the order is matched the same way, but any remainder is cancelled through the session's order manager. The only clue that 2 means limit and 1 means market is the inline comment. The code itself does not say it.

The OrderType API type already appears to be the natural place for named ids. I'll import com.peltalor.api.OrderType and compare against OrderType.ORDER_TYPE_LIMIT and OrderType.ORDER_TYPE_MARKET. Those constants need to be defined there with the values 2 and 1, and I still need to check that they are. Another option would be a helper on the order, something like isLimit(). That would change call shapes across several classes for no gain. Plain constant comparisons keep each condition exactly as it is with only the literal swapped, so the branch order and the side tests stay the same.

The same literals appear elsewhere and should be converted together so the vocabulary stays consistent. These include the EEOrder match routine, the mock tradable's near-identical routing, and OCOOrder's checks for the limit type and its exchange lookups of market and limit types. JOrderManager's getOrderType(1)/getOrderType(2) lookups and its ids 3 and 202 also qualify. The constants must be compile-time ints, so the == comparisons keep working and no semantics change. A test should check that a partially filled limit buy leaves its remainder in the depth and a partially filled market sell has its remainder cancelled. It should also assert that ORDER_TYPE_LIMIT equals 2 and ORDER_TYPE_MARKET equals 1.